The project no longer builds under the older Java language level and Android toolchain we need to support. The APK update helper and several other classes use newer syntax and APIs: lambdas, try-with-resources, multi-catch, StandardCharsets and getContentLengthLong. The whole codebase should compile at that older level again. App behaviour must not change: the update download should still show progress, install the APK when it finishes, show the "下载失败" toast when it fails, and close its streams and connection as it does now.

In the update helper, the background download posts to `handler` with lambdas. One closes `pd` and installs the APK. Another closes `pd` and shows the failure toast. The `download` method sets the dialog's max and progress in kilobytes from lambdas too. It opens the input and output streams in a try-with-resources block whose own finally calls `conn.disconnect()`. An older source level rejects both forms. On older devices, try-with-resources probably also relies on runtime support that is missing.

I'll turn each lambda into an anonymous `Runnable` and the resource block into nested try/finally. The order must hold: close `out`, then `in`, then disconnect. Everything inside stays as it is: the 15000 ms timeouts, the 8192-byte buffer, the `> 0` read condition and the `Math.max(total, 0) / 1024` max. I'll keep the same pattern in the other classes so the codebase is consistent. Multi-catch becomes separate catch blocks. StandardCharsets becomes the "utf-8" name, with `UnsupportedEncodingException` handled. `getContentLengthLong` becomes `getContentLength`.

One difference is that nested finally blocks don't record suppressed exceptions. If `close()` throws, it can hide the first error. That only changes which `IOException` reaches the toast path, not whether it does. Anonymous classes need their captured locals to be `final`. `apk`, `total` and `kb` already are, but `pd`, `context` and `handler` still need a check where they're declared. A test should compile at the older level, run a download to confirm progress and install, and break the connection to confirm the dialog closes with the toast.